Screens derived from BaseFragment each override Android's onCreateView and onViewCreated directly. They repeat the lifecycle wiring and carry a savedInstanceState parameter they never use. The base class should own that wiring so a screen only supplies how its view is built and set up. The game creation screen is one of the screens to move over, and its behaviour must stay the same.

Today GameCreationFragment overrides onCreateView to inflate its layout and produce a binding, returning binding!!.root. It overrides onViewCreated to fill in the category card and the rest of the screen. Neither body uses savedInstanceState. Since BaseFragment is gaining inflateView(inflater, container) and setupView(view) hooks, I am converting this fragment to them and keeping its bodies as they are. A fragment that keeps the raw lifecycle overrides would still work, but it defeats the point and could skip super.onViewCreated. The base's onViewCreated calls super first and then setupView, so the order stays the same.

One edge case is a subclass that still overrides onCreateView: it would bypass inflateView, so other subclasses probably need the same conversion. The default inflateView returns null, so any screen that relies on it gets no view. Tests should drive the create screen through a tile click and the progress button, then check that the lobby opens and the ad buttons behave as before.